The chat repository cannot fetch open chat lists a page at a time. Screens that show a moim's community open chats, the recommended open chats and the recently created open chats have no repository call to use. Each list needs to load one page at a time, using the ordering and paging request the app already models, and report the result through the usual request listener. Without this, those screens cannot fill or page their lists.

ChatRepository already wraps chatApi calls such as getOpenChatDefaultImages and getStarTalkOrderDetail. Each one enqueues the call with a callback class that forwards to an IOnRequestListener. ResponseGetOpenChatByOrder is already imported, but nothing here fetches the three ordered lists. I plan to add three thin methods, all taking a RequestGetOpenChatByOrder and passing request.toMap() as the query. The first takes a moimIdx and calls getOpenChatCommunity. The second calls getOpenChatRecommend, and the third calls getOpenChatRecent. The listener type is IOnRequestListener<ResponseGetOpenChatByOrder?>, so a response with no body can reach the caller as null instead of being dropped. I am keeping the existing enqueue-plus-callback pattern rather than adding coroutines, so callers stay consistent with the rest of this class.

This file's only other change is the import of RequestGetOpenChatByOrder. So the chatApi endpoints, toMap(), OpenChatByOrderCallback and OpenChatByOrderAltCallback probably already exist elsewhere, and I still need to confirm their signatures match. The recent list uses the Alt callback. Why it needs different handling is unclear to me, so I should check what it does before relying on it. The method names do not line up cleanly with the endpoints, since the one that calls getOpenChatRecommend is named searchOpenChatByOrder. A test should mock chatApi and pin down that each method hits the right endpoint with the mapped query, and that the community call passes moimIdx. It should also check that a null body reaches the listener as null.